The shared throw helper class zdf still carries no-argument throwers for NoWhenBranchMatchedException, IllegalStateException, IllegalArgumentException and UnsupportedOperationException, and it depends on kotlin.NoWhenBranchMatchedException for one of them. Clear these helpers out so the class stays small and nothing ties it to the Kotlin runtime.

Right now zdf has a private constructor, four tiny no-argument methods b, w, A and m, and a rethrow helper. Each of the four builds an exception with no message and throws it. b is the only reason the class imports kotlin.NoWhenBranchMatchedException. Other helper classes such as ErrorReporter, Logger4 and Failures are dropping the same message-less throwers at the same time. Those throwers give no context when they fire. So I'm removing them here as well, together with the Kotlin import. I'm not rewriting them as plain-Java equivalents.

The risk is call sites. The class comment says callers keep a return or break after the call only for the compiler. Every caller of zdf.b, w, A or m probably needs to throw the matching exception inline instead, or move to a message-bearing helper. I still need to search for them. If I miss one, it shows up as a compile failure, not as a change in behaviour. The rethrow helper and the private constructor stay as they are. A test should pin down that each former call site still throws the same exception type at the same point.